Two factory methods on Interval, fromBoundsAndMid and constructWithMid, each carry their own copy of the check that rejects non-real bounds or midpoints and builds the "Interval values must be real" message. The two copies can drift apart, so a change to one may be missed in the other. I want both entry points to share one validation with identical behaviour and message.

Right now fromBoundsAndMid and constructWithMid start with the same block. It checks that lower and upper are real, and that mid is real when it isn't null. If any of them fails, it throws NotRealException with a message listing the values in brackets, and it omits mid when mid is null. Only after that check do the methods cast to Real. I want the check in one place, so I'll pull it into a private static helper, checkReal, that takes the same three arguments. It keeps the exact condition and message text, including the null-mid formatting. Each method calls it first. A shared private method fits better than having one factory call the other, because the two do different work after validation: one can collapse equal bounds using a supplied MathContext, and the other reads IntervalSupport.currentContext.

The helper throws NotRealException. fromBoundsAndMid already declares that exception. constructWithMid declares AbstractRationalException, which probably covers NotRealException, so neither signature needs to change. Other factories in the file or in other files may have similar checks, and those still need a look. Tests should cover both methods: a non-real lower, a non-real upper, a non-real mid, and a null mid with real bounds, which must pass. They should also check that the exception message is unchanged, both with mid and without it.